The location-request methods in several activities carry numbered names such as requestLocation2 and requestLocation3. The numbers mean nothing and make the code confusing to read. Each activity's private location method should simply be called requestLocation, with behavior unchanged.

In ConfirmScheduleActivity, the private method that starts location is called requestLocation2, and the setup sequence calls it just before initListItemClick and initData. The suffix suggests an alternate or newer version exists, but this class has only the one method. Per its own comment, it leaves the coordinates at "0" when fine-location permission or the GPS provider is missing. ProvinceActivity has the same problem with requestLocation3, which is called from the static triggerLocation helper. I will rename both to requestLocation. Each is private to its own class, so the shared name does not clash.

This is purely a rename. The method bodies, the permission and GPS checks, and the call order stay the same, so the location request still runs before the list view and stageId are set up. I still need to search the project for any remaining references to the old names, including other activities that may carry numbered variants. There is no new behavior to test. A successful compile, plus a quick check that location still starts on screen open, covers it.